The BLE flow tests are flaky on a slow or busy machine. Several steps race the app. The log-in form is filled before it has opened. The Network row is tapped while the advanced settings are still loading and ignores the tap. Refresh is tapped while it is still disabled during the charger's scan. In a second pairing, the advertisement can reach a leftover scan from the first pairing instead of the new one. There is also leftover debugging: a fixed settle delay and a print of the scan screen. The tests should wait on real conditions and pass reliably on loaded machines.

Today most of the waiting goes through `await`. It polls a check for at least 100 rounds and keeps going until 30 seconds of wall-clock time have passed. As its comment says, the app's Bluetooth steps only advance while the test idles the main looper. On a busy machine a step takes more rounds and can take longer than that in real time, so I am raising the wall-clock bound to 60 seconds and updating the comment to match.

Several steps don't wait on anything meaningful. `logIn` clicks the launch button, calls a bare `waitForIdle`, and types into `EmailInput` right away. If the form hasn't composed yet, the input fails. I'll await until a node tagged `EmailInput` exists, which needs `onAllNodesWithTag`. The network set-up test still contains a `settle()` loop of fixed sleeps and a `println` of all texts. Those are debugging leftovers. `advertise()` already awaits its scan, so both can go, and `settle` goes with them.

The Wi-Fi test taps the Network row once and then waits for Refresh. While the advanced settings are still loading from the charger, that row takes no tap, so a single click can be lost. Waiting longer doesn't help, because the click has to happen again. The project has a `tapUntil` helper in `com.jalmevel.zapapp`, so I'll use it: tap the row until the Refresh content description exists. Then Refresh itself is disabled while the charger scans, and clicking a disabled node does nothing. I'll await `assertIsEnabled` before clicking it. Retrying the Refresh tap is the other option, but it could start overlapping scans. Waiting for enabled matches what a user sees.

The subtlest race is in `openPairing`. `advertise` waits until `scanCallbacks` is non-empty and then delivers the result to every callback. On a second pairing, a scan left over from the first can still be registered. The wait then passes immediately and the advertisement goes to the stale callback, possibly before the new screen has started its own scan. My fix is to snapshot the scanner's callbacks before clicking Add. `advertise` gets an `earlier` set and waits until the callbacks minus that set are non-empty. It still delivers to all callbacks, so the new scan hears the charger whether or not the old one is still around. I'm pulling the shadow-scanner lookup into a small `scanner()` helper so `openPairing` can read the set. The parameter defaults to empty, so existing callers keep their behaviour.

Some edge cases. If the stale scan is stopped between the snapshot and the wait, the subtraction still works, because it only looks for a new member. Elements are compared by identity, so the snapshot must hold the callback objects themselves. `toSet<Any>()` keeps them as they are. `tapUntil` probably bounds its retries similarly to `await`, but I should check that its timing is generous enough for the same busy-machine conditions.

Nothing outside this test file needs to change, as long as `tapUntil` already exists with the signature I'm using. That helper still needs a look. This work is test hardening, so the check is behavioural: the BLE flow tests should pass repeatedly under load. That covers two pairings in a row where the second lists ZAP123456, and the Wi-Fi list reaching HomeNetwork and OfficeNetwork without a lost tap.